The custom views in the core module get their colors, strings and dimensions through a hand-kept `ResourceIds` holder with nested `ColorIds`, `StringIds` and `DimenIds`, not through the generated `R` class. So every new resource needs a second entry in that holder, and the holder and the real resource set can drift apart. The views should resolve these resources directly from the module's generated resource class. The same colors, labels, unit strings and pixel scale must still load, with no visible change on screen. `CompassView` is one of the views that needs this.

Today `CompassView` loads everything through `ResourceIds`. `loadColors` gets `compass_scale`, `text_color` and `unit_color` from `ResourceIds.ColorIds`. It gets the title, the average-speed title and the degree sign from `ResourceIds.StringIds`. The size-change handler reads `one_pixel_real` from `ResourceIds.DimenIds` to compute `pixelScale`. The preference branch that sets speed and heading units also pulls unit strings from `StringIds`: km, miles and knots for speed, mil and thousandths for heading. The view works. The trouble is the indirection, which is one more place every resource name must be kept in sync.

I'll change each `ResourceIds.X.name` reference to the matching `R.color`, `R.string` or `R.dimen` field of `com.valnozo.core.R`, with the same resource name. I'll also swap the `ResourceIds` import for `com.valnozo.core.R`. Nothing else changes. The speed factors (3.6, 2.236936, 1.943844), the heading factors, the preference overrides applied after the defaults, and the ring-style logic all stay as they are. I'm not adding any helper or cache: `getColor`, `getString` and `getDimension` already accept the generated ids, so a wrapper would just be another indirection. One thing to confirm is that every name I reference exists in `R` for this module, since a missing one fails the build, not the run. That includes `compass_scale`, `partial_aver_speed_title`, `head_unit_mil` and `head_unit_thousands`.

This has to be done in every file at once. `SpeedometerView`, `TrackItemView` and `HexMenuView` use the same pattern, and `TrackItemView` imports the nested `ColorIds`, `DimenIds` and `StringIds` classes directly, so those import lines go too. Other files probably use `ResourceIds` as well. A project-wide search should find any leftovers before the holder is retired or left unused. Whether `ResourceIds` itself is deleted is a separate decision, but nothing in this view should depend on it afterwards.

Edge cases are few. The default case in the speed-unit switch still falls through to km/h. The heading unit strings keep their leading space concatenation. If `R` is generated for a different package than `com.valnozo.core` in some build variant, the import would break, so that needs a look in the module's build setup. I also need to check that these views run inside an app whose resources contain these ids. A library module's `R` values are not final, which is fine here because none of them sit in switch labels.

For testing, I'd inflate `CompassView` in an instrumented or Robolectric test and check a few things. `title`, `degreeSign` and `averageSpeedTitle` should equal the strings from the same resource names. `speedUnit` should match the string for each `speedUnitsMode`. `headingUnit` should carry the space prefix for modes 1 and 2. `pixelScale` should equal the `one_pixel_real` dimension after a size change. A simple compile check across the module does not by itself confirm that no `ResourceIds` references remain, since they still compile while the holder exists.